Several drawing and helper routines give wrong results in edge cases. A random number drawn from a range can land outside that range. A frame list with more than one clip frame reads the wrong data after the first frame. A vertically mirrored clip frame is shifted by its width, not its height. Composite parts that are both rotated and mirrored come out facing the wrong way. Box counts above 127 are misread. Sprites should draw where and how their data says, and random values should stay inside the requested bounds.

In randomInRange, a negative nextInt() is negated before the modulo. That fails for Integer.MIN_VALUE: its negation is still negative, so the result can fall below min. Masking the negated value with Integer.MAX_VALUE keeps every other negative value as before and turns that single case into 0. The result stays non-negative without a second call to the generator.

In applyClipFrames the loop already steps index by 7, yet base is computed as index * 7. So every record after the first is read at the wrong offset, probably past the end of the array. The offset should simply be index. In the same routine a vertical mirror subtracts width from drawY where it should subtract height. This only shows up with frames that are not square.

drawComposite reads the box count from data[0] as a signed byte. Any count above 127 gives a wrong offset for the part count and for every part's base. Masking with 255 fixes both places, and the same treatment is needed wherever those counts and step timings are read in the animation and sprite loaders. The transform bug is more subtle. A rotated part first gets 6 ORed into transform, and OR-ing 2 for a horizontal mirror then has no effect, because 6 already contains that bit. Since the bits follow the Sprite TRANS_* constants, a mirror has to toggle a bit rather than set it. After the 90-degree rotation the horizontal and vertical mirrors also trade bits, so mirrorX toggles 1 and mirrorY toggles 2 when the part is rotated. For unrotated parts, XOR on a transform that starts without those bits gives the same result as today's OR. I'll update the comment above the rotation so it describes toggling and the swap.

Tests should pin down several things. A rotated, mirrored part drawn from a small coloured image should put specific colours at known pixels. applyClipFrames called with two seven-int records should leave the clip at the second record's position. Alongside these, a flipped sprite's hit box should keep min before max, and a step timing of 200 should last 200 updates instead of being read as negative. randomInRange with MIN_VALUE is hard to force through a Random, so for that one I'll rely on reasoning about the mask.